The ad on the country-choose screen never appears: the setup code still compares against a placeholder unit id, which the real ad key never matches. The placeholder ids elsewhere in the ad code need the same fix. With real ids, ads bind, show and log clicks as intended.

Right now `LocalAdSetupRunnable.run` compares `adKey` with the literal "YOUR_COUNTRY_CHOOSE_AD_UNIT_ID". No real key equals that string, so the branch never runs. That branch detaches the ad's inner view from its old parent, sets the local title, adds the view back centred vertically and makes the container visible. Because it never runs, the country-choose ad stays hidden. `AdViewBinderFactory`, `ResultAdListener` and `ConnectInfoActivity` have the same placeholder problem. I am putting the real hex unit ids in all of them, and the country-choose id here has to match the one `AdViewBinderFactory` uses for `ad_country_choose_layout`. I keep these as literals, like the other call sites, instead of adding a shared constant here. The comment also notes that a null `adKey` still throws at the comparison.

The inner view field on the ad container is probably being renamed from `detached` to `adView`, so every reference here has to follow. I still need to check the container class for any other users of the old name. A test should cover three things. With the country-choose key, the inner view gets re-parented into the container and the container becomes visible. If the view already has a parent, it is removed from that parent first. Any other key leaves the container untouched.